The static field that BombStage and GameCanvas use for the plane's facing direction is called `stage`. That name misleads readers. The value has nothing to do with levels or stages. It is the heading index, 0 through 11. Left and right key presses step it around, and it picks the sprite rotation, the cos/sin table entries, the spark origin and the enemy box placement. It also looks like the level's stage time. I want the field, its uses and the nearby comments to say "heading" so the code reads correctly. Behaviour must not change.

Today `BombStage.stage` is a public static int. The key handler in GameCanvas increments or decrements it with wrap-around: it goes to 0 past 11 and to 11 below 0. After each step `initCannon()` runs. In BombStage the field drives several things: the switch in `initCannon`, the sprite choice in the two drawing branches, `positionEnemyBox`, `computeSparkOrigin`, and the grapeshot/shot switches. `updateFiring` uses it as the index into `GameLevel.cosTable` and `sinTable`. GameCanvas keeps its own `stage` copy, refreshed from `BombStage.stage` every frame and passed to `gameEngine.update`. `drawStageSprite` and `drawStageSpriteClipped` pick a rotation transform from that copy.

The problem is purely one of naming. Every use treats the value as a direction: it indexes trig tables and selects 90/180/270 rotations. Nearby code also has a `stageTime` and a `phase`, so "stage" reads like level progression. The existing MissionTest loop already calls its counter `heading`, which confirms what the value means.

I am choosing a straight rename to `heading` over alternatives such as an enum or named direction constants. The value is used as an array index into `cosTable`/`sinTable` and tested with ranges like `>= 3 && <= 9` in GameLevel's off-screen checks, so an int is the natural type. Changing the type would ripple into arithmetic and table lookups for no behavioural gain. The rename keeps all values, bounds and fall-through behaviour identical. That includes the case-6 fall-through in the grapeshot switch, whose comment I will update to say "heading 6".

Everything that touches the field has to move together, or the build breaks. In BombStage that is the declaration, the reset in the init path, each switch and the table lookups in `updateFiring`. GameLevel reads `gameState.stage` in the off-screen direction checks and in `layoutLabel`. GameCanvas has its own static copy and its key handling. MissionTest asserts on `BombStage.stage`. GameLevel reaches the field through an instance reference, `gameState.stage`, even though the field is static. That still compiles after the rename and should just become `gameState.heading`. I should search the whole project for any other reference, including reflection or save code that might use the name, though none is likely.

The tests only need their assertions retargeted to the new name. Their meaning stays the same. Twelve right presses wrap the heading back to 0. A left press from 0 gives 11. The '6'/'4' pair returns to 11. After the mission starts, the heading is 1. If those still pass unchanged apart from the name, the rename has not altered behaviour.